Every screen that builds a PullToRefreshListView still casts the result of getRefreshableView() to ListView before calling methods like setSelector, setDividerHeight or getHeaderViewsCount. The casts are redundant noise repeated across many files. They should go, with behaviour unchanged.

In initViews, this activity writes ((ListView) listView.getRefreshableView()) twice to set the transparent selector and a zero divider height. It writes the same cast again in onItemClick to subtract getHeaderViewsCount() from the clicked position. The cast looks like a leftover from when getRefreshableView() was typed more generally. The many sibling classes doing the same thing suggest the accessor on PullToRefreshListView now returns ListView directly, which I still need to confirm before relying on it. If it does, the cast is a no-op and dropping it cannot change runtime behaviour. The header adjustment and the early return for negative positions stay as they are.

I'm not adding a local ListView variable or a helper. That would touch more lines than simply removing the cast. I'll make the same edit everywhere the pattern appears, including PrivateStudioNotificationActivity, GiftArticleListView, StudioDynamicListView and the search, fans and notification screens. Afterwards the ListView import may be unused in some files and should be checked. Success means everything compiles, and a click on a list row still maps to the same adapter index.